The script handler that sets the camera position lowers one stack pointer on the script state but reads its four values (x, y, z, duration) through a different one, `intStackPointer`. The values it reads therefore do not line up with what the script pushed. The developer console command handler in the same class also calls helpers and reads fields through classes and client members that no longer own them. The canvas-reset command, the cache-clearing memory commands, and commands 16, 23 and 29 should all act on the right state again. Then console commands and camera scripts behave as intended and the class builds against the rest of the client.

`setCameraPosition` pops four ints. It subtracts from `state.stackPointer`, then indexes `state.intStack` with `state.intStackPointer` at offsets 0, 1 and 2 for x, y and z, with duration read after that. Because the pointer it moves is not the pointer it reads through, the reads come from wherever `intStackPointer` already sits. The int stack is also never popped, so later int operations see stale depth. The fix is to decrement `intStackPointer` by the same constant, so the pop and the reads use one pointer. The multiplier pattern is unclear to me, but it must stay exactly as it is, since every read in the handler uses the same `699208815` factor. The other script handlers touched alongside this, the push in `ViewportController` and the indexed op in `DefinitionLoader5`, get the same correction. That tells me the int-stack pointer is `intStackPointer` everywhere.

In the console dispatcher, several call sites point at owners that probably no longer hold those members. Command 13 runs the debug action through `SortedEntryList`. Commands 11 and 14 clear caches through `ModelDecoder` instead of `MemoryManager`, including the second clear in 14 after `GameEngine.initSceneTiles`. Command 25 restores the canvas location from `CacheFileHolder.canvasX` and `canvasY`. That matches how the canvas positioning code in `AnimationTable` reads those coordinates, so 25 and the resize path agree on the same stored position. I keep the `-1929863777` and `-19777067` factors, since that path applies the same ones.

Commands 16, 23 and 29 currently all write `client.windowMode` and then reset `client.session`. The reset belongs on `client.collisionMap`. For 23 and 29, the large constants are meant for `client.sceneFlag`, not the window mode. Command 16 still sets `windowMode` to 0. I am not going to fold the three into one helper or reorder the branches. The dispatcher is a flat if/else chain, and keeping each command self-contained makes it easy to check each one against its target.

I still need to confirm that `SortedEntryList.runDebugAction`, `ModelDecoder.clearCaches`, `client.collisionMap.reset` and `client.sceneFlag` exist with the signatures these calls assume. I also need to confirm that no other caller in the project still uses the old owners. Edge cases are limited. Command 26 keeps its hard-coded `(50, 50)` location. The memory readout still runs ten `System.gc()` calls and divides by 1024. Exceptions in the dispatcher are still caught by the surrounding try.

A test should push four known ints onto a script state and call `setCameraPosition`. It should then assert that x, y, z and duration come out in that order and that `intStackPointer` ends where it started before the push. For the console, tests should check three things. Command 25 moves the canvas to the stored `CacheFileHolder` position. Commands 23 and 29 change `sceneFlag` and leave `windowMode` untouched. Command 16 sets `windowMode` to 0. All three should reset the collision map.